The level loader and the item pickup and special-tile code in the View class are full of bare numbers: 48 item slots, 5 secret locations and 8 standard inventory slots. The same limits already exist as named sizes for monsters and pads. If one of these limits changes, every loop has to be found and edited by hand, and a missed one silently skips or overruns items. I want these loops tied to the game's named limits, so that each size is defined in one place. Behaviour should stay the same as it is now.

In View, loading a level reads 32 items from the stream and then clears slots 32 up to the literal 48. The later buffer branch copies five secret X and Y positions with a loop bound of 5. Item pickup counts empty inventory slots among the first 8 entries of gameManager.invItem. It then scans all 48 items for ones at the player's cell and places each one into a free slot among those same 8. The special-tile cases 1 and 2–4 also walk inventory indices 0 to 7. Nearby loops already use MAX_MONSTERS and MAX_PADS, so the style is clear. These loops simply never got their constants.

My plan is to replace each literal with the constant for that concept: MAX_ITEMS for the 48-slot item tables, MAX_SECRET for the secret arrays, and GameManager.STAND_INV for the standard inventory width. Putting the inventory width on GameManager makes sense because invItem belongs there. Before relying on these names, I still need to check that they are declared with exactly 48, 5 and 8 and are visible from View. Otherwise this becomes a behaviour change rather than a rename. I am leaving the first 32-item read alone. It matches the file format and is not the table capacity.

There are a few edge cases. The secret copy uses buffer offsets 9+i and 14+i, and totSecret sits at buffer[19]. Those offsets quietly assume five secrets, so changing MAX_SECRET alone would misread the buffer. I will note that rather than rework the layout now. The comments about "slots 32..47" and "the first 8" stay accurate only while the values stay the same. The 65 off-map marker used on pickup is a separate concept and stays as it is. In the same pass, GameManager's fontHeight is set where it is declared rather than in a trailing static block. That is a tidy-up with the same result.

Tests should pin down that behaviour is unchanged. After loading, item slots 32 through the last must have type and position zero. Secrets must load from the same buffer bytes. Picking up several items with a partly full inventory must fill exactly the free standard slots and leave extra items on the cell. Special tile types 1 through 4 must still search only the standard inventory slots.